Today the application context can only tear down every session at once. Administrators need to see which sessions are active, end one chosen session without logging everyone out, and know how many sessions may be open at the same time.

The application context interface exposes login, current-user queries and destroyAllSessions, which ApplicationContextImpl delegates to its session manager. There is nothing for listing sessions, ending one of them, or reading the concurrency limit. So I am adding three members. The first returns the active sessions as a Collection of the existing PbSession type. The second ends a session given its id as a String. The third returns the number of sessions that may be open at once, as a long. I would rather expose the existing PbSession abstraction than raw HttpSession objects, so callers stay independent of the servlet layer. The same file also moves its CDI and HttpSession imports from javax to jakarta, because the surrounding code is migrating too.

ApplicationContextImpl must implement all three. That probably means delegating to LoginService, now injected as sessionManager, and to whatever holds the limit. Any other implementors of the interface still need a look. I need to decide how an unknown or already expired id is handled; I would prefer a quiet no-op. Tests should cover these cases. The listing reflects logins. Destroying one session leaves the others intact. An unknown id does not throw. The reported maximum matches the configured value.